The fragment that handles message posting and picture picking shows its user feedback toasts ("获取图片失败", "图片过大", "内容不能为空", "没有SD卡") with a bare numeric literal as the duration argument. The same pattern appears in the search results, forgot-password and favorite-setting screens. Lint flags these calls, and a reader cannot tell what the number means without looking up the Toast API. The toasts should keep exactly the same visible behaviour and durations. The calls should read clearly and pass the platform's static checks, so that real warnings are not buried among these.

Every Toast.makeText call in this fragment passes the literal 0 as its duration. That covers the failure paths when a picked image's cursor or data path comes back null, the OutOfMemoryError branch when decoding a large bitmap, the empty-content check before a post is sent, and the missing-external-storage branch before doDisplayPhoto-style capture in doTakePhoto. Android maps 0 to the short duration, so behaviour is correct today. The problem is readability and lint. The duration parameter is annotated to accept only the framework's named constants, so a raw int triggers a warning, and the intent is opaque to anyone reading it.

The fix is to replace each 0 with Toast.LENGTH_SHORT, the constant whose value it already is. This is a purely lexical change: same message strings, same context from getActivity(), same .show(), same surrounding control flow around sendResultToken, cursor.close() and picChoiceAdapter.addSingelData. I could introduce a small helper for showing toasts, given how often this pattern repeats, but that would change call shapes across several files for a cosmetic problem. It is better to keep each call site intact and just name the constant. The same sweep applies to the search results and forgot-password fragments, where 0 becomes LENGTH_SHORT. The favorite-setting fragment is the one place that passes 1, and it has to become Toast.LENGTH_LONG rather than SHORT so its longer display time is preserved.

The edge case worth care is exactly that mapping. Any literal 1 must map to LENGTH_LONG, and nothing must be accidentally lengthened or shortened. I also want to catch every remaining literal in this fragment. The branch for an over-long message, where MatcherPattern.getStringByte exceeds 500, may contain its own toast further down, and that still needs a look to confirm it does not use a bare number. A project-wide search for makeText with a numeric third argument would catch any stragglers.

There is little runtime behaviour to test because the values are identical. A useful check is that lint no longer reports wrong-constant warnings for these calls. Beyond that, a quick manual pass confirms that each toast appears with the same text and roughly the same duration as before: picking a bad image, submitting empty content, and tapping the camera option without external storage mounted.